The ArrayList copies in ContactsUpdater still spell out the element type, as in new ArrayList<String>(...), where the diamond operator would infer it. This is redundant noise and probably draws style or IDE warnings. The copies of emails, postal addresses, phones, sites and custom fields should use the inferred form, in line with the other files being tidied the same way. Behaviour must stay exactly the same.

Four Visit methods in ContactsUpdater copy lists from the acceptor into _doc by building a new ArrayList<String> from the source collection. The copies are Emails.Emails, PostAddress.AddrList, Phones.Phones, Others.Sites and Others.Customs. The explicit String argument restates what the field's declared type already says, so I can switch to the diamond form and the compiler infers the same type. The new list is still a fresh copy of the acceptor's data. The EmailsPrev ordering comment stays true: EmailsPrev takes the old list reference before Emails is replaced, and I am not moving that assignment. The Groups copy, new HashMap<String, String>(...), has the same redundancy. I am keeping this pass to the ArrayList copies, so the HashMap can get the same treatment later.

Inference works only if the target fields are declared with a parameterized element type such as List<String>. If any field turned out to be a raw type, the diamond would infer Object. So I still need to check the declarations in the Emails, PostAddress, Phones and Others classes. The project's source level also has to allow diamond syntax, and I should confirm that. There is no behaviour change to test beyond compiling, so I would rely on the existing updater tests still passing. The one check worth keeping is that EmailsPrev holds the pre-update emails while Emails holds a copy of the acceptor's list.